The view-binding code in our activities and fragments looks up child views by ID through a scatter of different helpers. DecorActivity uses ViewUtils, TicketActivity and OrderServiceFragment use CommonUtils, and PreferencesActivity uses BindingViews. Each of these does the same simple job. Having several homegrown lookups makes the binding code harder to read and keeps in-house utilities alive for no real benefit. All screens should use the standard AndroidX view-binding lookup, so there is one consistent way to find child views. Which views are checked, and how a missing view is reported, should stay the same.

In DecorActivity the binding walks a nested chain of lookups, starting at icon_barrier and going through icon_title, rvIcons, theme_panel, theme_subtitle, theme_text and theme_title, down to toolBar. Before each step it sets missingId to the next view's ID, so the first absent view is the one that gets reported. Every lookup goes through ViewUtils.findChildViewById, and every result except the toolbar's is cast to a nullable Barrier, TextView, RecyclerView, RelativeLayout or LinearLayout. Other screens do the same thing with CommonUtils or BindingViews. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which is the helper generated bindings normally call. I'll switch to that rather than pick one of our helpers to standardise on, because keeping any of them keeps a redundant abstraction.

The change in this file is mechanical: add the androidx.viewbinding.ViewBindings import and replace each ViewUtils call. The nesting, the missingId assignments, the casts and the ViewDragHandler.bindToolbar call on the toolbar view stay as they are. I still need to confirm that ViewUtils.findChildViewById behaves like the library version. As far as I know, the library walks the direct children of a ViewGroup and calls findViewById on each, and it returns null rather than throwing. If ViewUtils did a plain findViewById on the root instead, the difference would only matter when the root view itself carries the ID, which is probably not the case here.

TicketActivity, PreferencesActivity, OrderServiceFragment and the other screens need the same swap. Once no callers remain, the old helpers can probably be removed, but I'll check each for other uses first. For tests, I'll inflate the decor layout and check that the binding produces the icon list, theme panel and subtitle. I'll also check that a layout missing one view, for example theme_subtitle, reports exactly that ID.